The remark panel listener still issues its remark fetch through the old billing request helper and an RxJava type with an unclear name. The other order-remark and order-detail classes have moved to the app's current API client, request and bean types, and standard RxJava. The listener should follow them so the remark module builds against one consistent stack. The fetch should still start the first time the panel reaches EXPANDED.

Right now, when the panel first expands, the listener shows the progress dialog and takes the fragment's orderUniqueId. It builds an observable with BillUtils.request, passing an OrderApi, the "/orders/remarks" path and a GetRemarkRequest. It then hands a RemarkFetchObserver to that observable's b method, with timing reports around the request build and around the whole fetch. The trouble is the types. The call returns n_2, whose name is unclear, and it relies on request classes that OrderRemarkFragment no longer imports. That fragment now uses BillApi, LorraraRequest and io.reactivex.Single, so the listener is the odd one out and probably stops compiling once the old classes go away.

I'll keep the same path and the same unique id, but issue the call through BillApi.INSTANCE.post. It takes a LorraraRequest and a BindingSpec that carries the unique id, and it returns a Single that I subscribe to with RemarkFetchObserver. This matches what the sibling files already do, so I'm not adding a separate wrapper. The local stays a raw Single, just as it was an untyped n_2. RemarkFetchObserver still needs a check that it implements SingleObserver with a compatible result type. I also want to confirm what the numeric arguments to LorraraRequest and BindingSpec mean rather than guess. The timing report names stay as they are. A test should expand the panel and check two things: exactly one post goes to "/orders/remarks" with the fragment's unique id, and the observer gets the result.